Several native bridge operations leak resources or report misleading results. Each location request creates a location client that is never released, even though it only ever wants one fix. The contact lookup leaves its cursors open if reading a row throws. When a page saves several base64 images in one call, the files can share a timestamped name and overwrite each other, and the reported result reflects only the last image. If the save flow hits an unexpected exception, the page never gets a callback at all. Release these resources reliably and make the save result honest, so pages always hear back.

In `getLocationService` I build a new `AMapLocationClient` for each call, set the caller's listener on it, and configure it for a single high-accuracy fix with `setOnceLocation(true)`. Nothing ever calls `onDestroy` on that client, so every request leaves one behind. Since one-shot mode means the first result is the only one we care about, I wrap the caller's listener: the wrapper forwards the `AMapLocation` and then destroys the client. That means the local has to be `final` so the anonymous class can use it. The `aMapLocationListener` parameter is also captured; that is fine if the build targets Java 8 or later, and otherwise it needs `final` as well, so I should check the language level. Keeping the cleanup here, rather than asking every caller to hold and destroy the client, keeps the bridge self-contained.

In the contact lookup, the outer `cursor` and the inner `phone` cursor are closed only after the reads succeed. If `getString` or `getColumnIndex` throws, whichever of them is already open stays open. I move the reads into a try block, declare `phone` before it so it is still in scope, and close both in a finally block, with a null check on `phone`. I am not changing what gets read or returned on success. An empty cursor can still throw out of this method; the difference is that the cursors are now closed on that path.

In the image-save loop, every file name comes from `System.currentTimeMillis()`. Several iterations can run within the same millisecond, so later images overwrite earlier ones. Adding the loop index `i` to the name keeps files from one call distinct. Also, `isSuccess` is assigned from each `saveBase64Image` call, so an early failure is hidden by a later success. Switching to `&=` makes any failure stick, but only if `isSuccess` starts out `true` before the loop, so I need to confirm that initialization. The existing `JSONException` branch already sets it to `false`, which still fits.

The outer `catch (Exception e)` only prints the stack trace, so the JS side waits forever. I add a `callBackInvoke` there with `C2wBase.createError(10002, "保存失败")`, built the same way as the other error replies. I should check that 10002 means the same thing on the page side. I also need to make sure no path sends a success callback and then throws into this catch, which would reply twice.

For tests: a multi-image save should leave one distinct file per image. A save where only a middle image fails should report failure. Forcing an exception in the outer block should produce exactly one error callback with code 10002. A contact cursor that throws while being read should still end up closed. After the first location result arrives, the client's `onDestroy` should have been called, and the caller's listener should have received that result.